Scanning a VIN from the vehicle quota sheet does not work end to end. Opening "Capture VIN" and pressing "Capture" should put the scanned VIN into the sheet's text field, the same field a user would otherwise type into. Today the captured frame never reaches the form in the shape the capture code expects, so the field stays empty. Nothing in the tests covers this path either. I want the scan to fill the field and a test that checks it, so the scan-to-form flow cannot break again without notice.

The plate entry test class has one test, theNewPlateIsSent. It opens the home tab, swaps the application repository for an MlKitRepository, and finds the VehiclesFragment. It then opens the edit vehicle dialog, clicks its action button and takes the QuotaBottomSheet's ComposeView. After that it types a plate and waits for the PUT to /me/vehicles/v-1. All of the setup is inline, so a second test on the same sheet would have to copy it. I am moving it into a private plateSheet helper that returns the dialog and the form as a pair. theNewPlateIsSent keeps its steps and assertions and gets them from the helper.

The failure itself is in CaptureDialogs.cameraCapture. It hands the raw frame from CameraCaptureDialog straight to onCapture. The capture code probably casts what it gets to a Function0-style type, so a bare frame falls through and nothing gets recognised. I want to wrap the frame in a thunk of that type, ih.a_2. The name is unclear, but it matches what the capture side casts to. Invoking the thunk calls the frame as a function, so the frame is only read when the consumer asks for it. I could loosen the cast on the consumer side instead. But the bridge is the one place that knows both shapes, and changing it leaves the capture logic alone.

The new test, aScannedVinFillsTheSheet, first grants CAMERA on the Robolectric application. Without it the dialog would probably take the permission path and never offer "Capture". It builds the sheet and gives BarcodeScanning a canned answer of 2T1BURHE0JC034519. It then clicks "Capture VIN", settles, clicks "Capture", and settles again. Each click is asserted with the form dump as the message, so a missing label shows the tree on failure. The final check is that the form contains a TextField showing exactly that VIN. That pins down the value landing in the field, not just the dialog closing.

A canned barcode answer would leak into later tests, so the After hook now calls BarcodeScanning.reset() first. Then it clears AppUtils.lastValue, the session and the server, as before. The new test needs imports for Manifest, RuntimeEnvironment and BarcodeScanning.